The notification's "start interactive recording" receiver still subscribes to the tracker's log call with an observer and event type from packages the rest of the app is moving off. It should use the same observer and event model as the other notification receivers, so the project builds consistently.

Right now this receiver closes the system dialogs, fires a tracking log through Tracker.getInstance().logEvent, and subscribes with a reactive.ResultObserver typed on events.TrackingEvent. Errors are only printed and onSuccess does nothing before the recording activity starts. The pause, resume and stop receivers are switching to io.reactivex.observers.DisposableSingleObserver over model.TrackingEvent, and the floating service already imports model.TrackingEvent. So this receiver is the odd one out. If it keeps the old observer and old event type, it will probably stop compiling once logEvent returns an RxJava Single of model.TrackingEvent.

I'm keeping it an anonymous observer whose onError prints and whose onSuccess is empty. That matches the sibling receivers, including the new plain-recording one, and keeps logging fire-and-forget, so a tracking failure never blocks the activity start. The event name string and the intent for T_RecordingActivity stay as they are. A check should confirm the receiver builds against logEvent's return type. It should also confirm the activity still launches when logging errors.